The adapter overrides in ThirdLoginAdapter name their index parameter `i`, so it is unclear at a glance that the value is a list position. Rename it to something descriptive, in line with the other adapters in the project, to improve readability. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` in ThirdLoginAdapter take an `int i`. `getItem` returns `items.get(i)` or null when `items` is null, and `getItemId` returns `i` itself. `getView` fetches the LoginConfig via `items.get(i)` after reusing the row and its ThirdLoginHolder from the tag when a recycled view is passed in. Nothing is broken. The name `i` just hides that this is the adapter position the list passes in. `position` matches what BaseAdapter callers mean by it. It also matches how I'm renaming ThirdPlatformAdapter and the spinner adapters, so all the adapters read the same way.

This is a pure rename inside each method, so every use has to switch together. That covers the null-guarded lookup in `getItem`, the return value of `getItemId`, and the item fetch in `getView`. No logic, bounds or icon handling changes. Renaming a parameter in an override can't break callers. Compiling plus the existing list behaviour is enough to check it. A test would only need to confirm that `getItem` and `getItemId` return the same results for a given position as before.